The job test for the 我的 sign button only checks that the missions screen opens, signs the user in and loads its task list. It says nothing about whether a real phone screen can actually reach the welfare count beneath the tasks. I want the test to run on a fixed phone-sized screen of 720x1280 at xhdpi. On that screen it should show that the loaded tasks take up space, that the page scrolls, and that the welfare count ends up fully within the screen height. That way a layout regression that hides the count gets caught.

At present theSignButtonOpensTheMissionsWhichSignIn taps user_center_follow_btn, waits until UserManager reports the user as signed and the rv list has items, and checks that page_loading_view is no longer shown. Robolectric's default screen is not a phone-sized one, so nothing tests real positions. I pin the test to 720x1280 by adding a @Config qualifier to this one test, as the other job tests are doing, rather than setting a class-wide config that would change the other tests' layouts. With w360dp-h640dp-xhdpi the pixel height is 1280, which gives the bound I assert against.

After the list loads I idle the main looper so layout runs. I then require rv to have a non-zero height, because an empty-height list would make any scroll check meaningless. Next I scroll the nsv NestedScrollView to tv_welfare's bottom and idle again. Then I read getLocationOnScreen and assert that the view has a height and that its top plus its height is at most 1280. The failure message includes the y position, which makes a failure easy to read. Scrolling to getBottom is a rough target; the scroll view probably clamps it to its range, so overshooting is harmless. The later check that the tab's sign button reads 已签到 keeps working unchanged. The Config import is needed.